The Mexico card options handler reads the loaded product actions through an unclear single-letter accessor, `d()`, on `actionsResult`. Across the module, LiveData and fragment-manager calls go through similar cryptic names (`l`, `i`, `n0`). That makes the code hard to read and hard to check against the standard LiveData API. I want the activate, option 3, cancel and delete branches to read the actions through the ordinary, readable LiveData getter, with their behaviour unchanged.

In `MexicoOptionsAction`, branches 0, 3, 5 and 6 each fetch `options.viewModel.actionsResult.d()` and cast it with `as ProductActionsResponse?`. As the existing comment notes, that cast lets null through and throws ClassCastException for a non-null value of another type. Each branch then works only on `entries?.firstOrNull()`. Branch 0 takes `activate_card` from that entry. Branch 5 needs `block_card`, and per its comment also `block_card_confirmation`, or no dialog appears. Branch 6 needs only `delete_card`. The accessor name is the only problem. `actionsResult` is the same holder that the view model fills with `postValue(data)` when the entries are non-empty, so the right read here is the plain `getValue()`.

I'm switching all four call sites to `getValue()` and keeping the nullable cast and the null check exactly as they are, so each branch behaves the same. I'm not moving to `.value` property syntax or an `observe` call. That would change the expression shape or the timing, and this pass is meant to be a rename only. The same renaming runs through other files at the same time: `setValue` for `l`, `postValue` for `i`, and `setFragmentResult("action", bundle)` for `n0(bundle, "action")`, with the argument order swapped. I still need to check any remaining callers of the old names. A test should cover three cases: null actions, where nothing happens; a response with empty entries; and a populated first entry that still triggers the same dialogs and intents.